The search-result accumulator in the download pipeline is written against short, cryptic names: the reducer interface `x.b.m.b`, its method `a`, the list-concatenation helper `l.w.o_2.b`, and the string-builder helper `w.a.a.a.a.a`. Nobody can tell what the class implements or calls without hunting those names down. It should use the standard RxJava and Kotlin stdlib names, with no change in behaviour.

Today `ResultAccumulator` implements `x.b.m.b` and overrides `a(Object, Object)`. It folds consecutive `SearchResultReceived` values. When the previous and next share the same `input` and the next `seq` is exactly `previous.seq + 1`, it builds a new `SearchResultReceived` whose result list is `l.w.o_2.b(previous.result, next.result)`. Otherwise it starts a message with `w.a.a.a.a.a("Previous seq: ")` and appends both seq values. Judging from how they are used here, `x.b.m.b` is probably the RxJava BiFunction shape and the helpers are probably list plus and a StringBuilder factory. I could wrap the old names in small adapters, but the related classes (`StateEventCombiner`, `BundleFilter`, `DiffAlgorithm`) are moving to `io.reactivex.functions.BiFunction`/`Function`, `CollectionsKt` and `kotlin.Pair` at the same time, so I'll do the same here.

The method becomes `apply`, the interface becomes `BiFunction`, the merge uses `CollectionsKt.plus`, and the message uses `new StringBuilder("Previous seq: ")`. Whatever call site reduces through `INSTANCE`, probably a scan, still needs a look to confirm it expects the `BiFunction` type. A test should pin the merge order (previous first), the exact seq+1 condition, a mismatched `input` taking the else branch, and the message text.